In XsdAndXmlHelpersTest, the checks on ExternalFunctionDeclare.generateDeclare and getNameSpace use the made-up class name "demo.Fmt". The test should use a class name that fits the project's test helper naming, so the expected namespace declaration matches the other fixtures and reads consistently.

The test parses a function prototype for "join" and checks its return type and parameter list. It then checks that ExternalFunctionDeclare.generateDeclare("demo.Fmt") gives a declare namespace line with the prefix fmt bound to "java:demo.Fmt", and that getNameSpace gives "fmt". From these expectations, the prefix looks like the lowercased simple class name and the namespace URI looks like "java:" followed by the fully qualified name. The problem is that "demo.Fmt" is an arbitrary package that does not fit the test's other helper names. I am switching to "helpers.test.Calc".

Only the input string and the expected values change. The expected declare string and prefix must both move to "calc". The expected URI must become "java:helpers.test.Calc".

The test still pins down three things:
- the exact form of the declare statement, including the trailing semicolon;
- that the prefix is taken from the last segment only, not the package;
- that the first letter is lowercased.

A deeper package path than before also checks that only the final segment becomes the prefix. No production code changes. Whether a real Calc class exists probably does not matter, since these methods appear to work on the string alone, though I'd want to check that.